In RemoteCreator, the receiver registration and unregistration code casts `primary` to BroadcastReceiver just to compare it with null. The cast adds noise without changing behaviour. This is part of a wider cleanup of redundant casts and temporaries across the project, so the code reads clearly without altering what it does.

Right now both `registerReceiver` and `unregisterReceiver` in RemoteCreator test `((BroadcastReceiver)primary) == null` or `!= null`. A reference cast never changes whether a value is null. A null reference casts to null, and a non-null one either casts or throws. So in the null check the cast can only add a possible ClassCastException, never a different answer. I'm dropping the cast from the comparison and leaving the casts where `primary` is handed to `registerReceiver` and `unregisterReceiver`. Those calls probably need the BroadcastReceiver type if `primary` is declared more broadly. The casts on `secondary` to h0_2 stay as they are too.

One edge case: a non-null `primary` that isn't a BroadcastReceiver would now reach the actual call before failing, rather than failing at the check. That wouldn't be new behaviour, since that path threw ClassCastException before as well. This matches the companion cleanups elsewhere: the map cast in EventReceiver, the findViewById casts in TrackAdapter, and the copied locals in TrackClickListener and AdLoader. A test should confirm that registering twice reuses the same EventReceiver, and that unregistering when nothing was registered stays a no-op.